When writing a mapping file, `PrimaryVarsMapping.writeToFile` leaves the file handle open if a write fails partway. The failure is rethrown as a RuntimeException, but the handle is never closed. The writer should be released on every path, success or failure, so file handles do not leak and partial output is not left unflushed.

At present `writeToFile` opens a `BufferedWriter` over a `FileWriter` inside a plain try. It loops over `var2rel`, looks up each variable's tuple, and writes one tab-separated line per entry. Only after the loop does it call `out.close()`. If any `out.write` throws an IOException, control jumps straight to the catch, which wraps the exception in a RuntimeException, so the close is skipped. The handle stays open until finalization, and buffered bytes may never reach disk.

I'll move the writer into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is wordier and would mask the original exception if close also failed. Try-with-resources records the close failure as suppressed instead. An IOException thrown by close itself is still caught and wrapped by the existing catch, so callers see the same RuntimeException contract. A useful test writes a small mapping, reads it back, and checks for one line per entry in the format "rel\ttup\tvar".